The Our Products screen calls its networking, list and ad libraries through short names such as `h`, `n.b`, `s`, `a()`, `f()` and `g()`. These are probably not the libraries' public names, so the screen likely cannot be built or tested against the normal Volley, RecyclerView, support action bar and AdMob libraries. It should use their real API. Then the catalog fills the grid, a tile opens its store page, a failed refresh stops the spinner and keeps the list, Up closes the screen, and Back closes it through the interstitial. The related screens have the same problem and need the same fix.

Today the activity builds its catalog request as an `h` with an `n.b<JSONObject>` success callback whose method is `a`, and an `n.a` error callback whose method is `a(s)`. It maps a tapped or offset child to a position with `rv.f(child)` and turns on the Up arrow with `g().a(true)`. In the interstitial listener it overrides `a()` and `c()`, then calls `interstitialAd.a()` and `interstitialAd.b()`. None of these names says what it does, and they probably don't match the published library classes. So the `@Override` annotations and imports likely fail to resolve against the real dependencies, and the screen's behaviour can't be exercised.

From how each call is used, I can tell what it stands for. The request goes to a JSON endpoint and gets a `JSONObject` back, so it is Volley's `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The first argument stays `0`, which is Volley's GET method value. The position lookup feeds both the click listener and the grid spacing. Both want the position in the adapter's data, so `getChildAdapterPosition` fits better than a layout position. The action-bar call takes `true` right after `setContentView`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the ad side, the callback that checks readiness and then shows the ad is `onAdLoaded`, with `isLoaded()` and `show()`. The one that dismisses the dialog and finishes the activity is `onAdClosed`.

I map each name straight across and don't restructure the code. The callback bodies already behave the way I want. The error path stops the spinner and leaves the list alone. The loaded path shows the ad and dismisses the dialog only when the ad is ready. The closed path finishes the screen. Changing names only means the behaviour stays the same and only the binding to the libraries changes. The comments that mention `a()` and `c()` need rewording in terms of `onAdLoaded()` and `onAdClosed()` and the ad being loaded, or they will point at names that no longer exist.

`TermsAndConditions` has the same listener and action-bar calls, and `EntranceActivity` has the same `f()` position lookups in its spacing decoration and touch interceptor. Those need the same renames. The grid adapter also has to load its thumbnails through Volley's public `ImageRequest`. It should tag each image view with the URL it is waiting for, so that a late bitmap for a recycled tile gets dropped. The project's dependency setup probably needs a look too, to make sure it declares Volley, the support libraries and play-services-ads under their public coordinates.

One edge case to keep: `listener` is checked before `gestureDetector`, so the null pairing described in the comment still holds. The interceptor also still returns false, so scrolling works.

Tests should open the screen the way a user does, from the Get Started button. They should check that the grid fills from the catalog and that tapping the first tile starts an `ACTION_VIEW` to that app's store page. They should stop the catalog server during a refresh and check that the spinner stops while the item count stays at the catalog size. They should assert that the Up option is set on the action bar and that choosing home finishes the activity. Finally, Back should not finish the screen at once, but should finish it eventually through the interstitial.